The good-company list adapter still calls the old routing helper, the old string helper and the old resource helper from their previous packages. It also builds its styled text with one-letter span-builder calls (a, n, t, s, r, k) whose meaning is unclear. Those helpers have been reorganised into new packages across the app, and this adapter needs to follow so it builds against them and reads like the other adapters. Every row must look and behave exactly as before. That covers the counts, scores, dates, colours, font sizes, tags and click targets.

Right now the adapter imports AppRouter, StringUtils and resource.ResourceUtils. Its text styling is written as chains like a(...).n().t(color).s(20, true).k(). The calls are spread across the circle text, the rate panel and the message line, in each style and mode branch. The helpers have moved. Routing now sits beside the other app.common classes under a new name. The emptiness, decimal-formatting and parsing helpers now live with number formatting under app.date. ResourceUtils now lives under app.image. This file has to point at those, or it stops compiling once the old classes go.

The span chains follow the same reasoning. The builder's descriptive methods are append, setBold, setForegroundColor, setFontSize and create. I map them one for one. a becomes append, n becomes setBold, t becomes setForegroundColor, s and r both become setFontSize, and k becomes create. I keep the exact arguments and order in every chain. Where the old code used s(20, true) the size is in sp, and I keep the true flag. Where it used r(AndroidUtils.dpToPx(11)) the size is already in pixels, so it becomes the single-argument setFontSize. Mixing those up would quietly shrink or enlarge text. In the non-mode-1, non-mode-2 score branch the old chain set the size before the colour. I keep that order rather than tidying it to match the others, because the result is the same and the line stays easy to compare.

The string-helper calls need the same care. isEmpty maps to an isEmpty of the same name. toDoubleValue maps to toDouble, which still drives the turnover-rate check. That check tags "巨量换手" only when the value is strictly above 0.1. formatWithScale(x, 1) maps to formatDecimal(x, 1) for the score texts and the "分" tag. formatPriceText(price) becomes the one-argument formatDecimal. That is the one mapping I trust least. I still need to look at what default precision and empty-value handling the new overload uses, so the price column does not change from two decimals or start showing something odd for missing prices.

The edge cases are what the old helpers did with null or blank input. Titles decide whether the message line becomes VISIBLE and whether the constraint gap is 2dp or 15dp. tagToText can return "" for unmapped tags. Quarter, rank and total score can all be empty. The new isEmpty probably treats null and "" the same way the old one did, but I should confirm that before relying on it. Otherwise rows could gain blank tags or hide titles. The remove calls in the else branches run on an already cleared list, so they stay harmless either way.

Nothing else in this file's logic changes. Style 4096 and 4097 routing, the stock-tags URL fallback and the currentCode assembly for the news detail all stay as they are. Only the router class name differs. Other adapters on these screens probably need the same moves, for example the hot-company and all-good-company lists. Any remaining references to the old packages elsewhere still need a look before they can be deleted.

A test should pin down the rendered spans. Circle and rate texts should keep bold red counts at 20sp with a 14sp or 8sp unit, and grey captions at the same sizes as before. Message lines should have a red date prefix and a dark title. Tags should be unchanged for quarter, total score ("Q3鉴定", "x.x分", "全市场排名12") and turnover rates of 0.15 versus 0.1. Price formatting should match for typical and empty values, and each click should still open the same destination.